When a user picks a photo on the photo stream upload screen and then rotates the device, or the activity is otherwise recreated, the preview image disappears and the chosen photo is forgotten. The user has to select the photo again before uploading. After recreation, the screen should keep the selected photo and show its preview again. The photo chooser should also behave as it did before the rotation instead of being reset.

PhotoStreamUploadActivity keeps the chosen photo in a `path` field and shows a preview in `image`. Nothing persists `path` across recreation, so after a configuration change the field is null and the ImageView is empty. On top of that, the setup code unconditionally replaces the fragment at R.id.choosePhotoFragment with a fresh ChoosePhotoFragment. The FragmentManager has already restored the old instance under the "ChoosePhotoFragment" tag, so that replace throws away the restored fragment and whatever state it held. I'll save `path` in onSaveInstanceState. In onCreate, after init() and setViews() have run so `image` exists, I'll read `path` back and, if it is non-null, decode the file again with ScalingUtilities.decodeFromFile. I'll use the picture_upload_preview_size dimension and CROP scaling so the preview looks the same as before.

Storing the Bitmap in the bundle would be heavy and could exceed transaction size limits, so storing only the file path is enough. For the fragment, I'll guard the transaction with the existing getChoosePhotoFragment() lookup, which relies on the same tag, and commit only when no fragment exists yet. That reuses the restored instance. One edge case needs a check: the file at `path` could be gone after a long time in the background, and then decodeFromFile may fail. A test should select a photo, rotate, and confirm that the preview is still shown, `path` is still set for upload, and only one chooser fragment exists.